The date helpers in PojoParent are named after "ISO 1806", which is not a real date standard. The format they use, yyyy-MM-dd'T'HH:mm:ssZ, is ISO 8601. Please rename the public parse and format helpers to say ISO 8601, so the names match the format and readers aren't misled.

PojoParent has two public helpers, parseISO1806GMTDate and formatISO1806GMTDate. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern is ISO 8601 style, so "1806" looks like a transposed typo. The behaviour is fine; only the name is wrong. I'll rename both to use 8601 and keep the bodies exactly as they are, including the pattern, the SuppressLint annotation, and the ParseException thrown by parse. I won't touch parsing behaviour or the pattern here, even though the names say GMT and the pattern only has Z. That would be a separate change with compatibility risk for server payloads.

Since these are public and inherited, every caller has to be updated in the same change, or the build breaks. The callers I know of are DynamicMessage, AlbumPojo, CommentPojo, AlbumRequest and PhotoPojo, plus MessageReceiver and NotificationAdapter, which call them through new UserPojo(). The compiler will catch any I miss. I should still search the project for the old spelling, in case it appears in strings or reflection. A simple round-trip test, formatting a Date and parsing it back to the same second, would confirm the renamed helpers behave as before.